The activity feed adapter and its view holder still depend on the old `app.databinding2` activity item binding and the old `app.holders` progress view holder. The feed should use the current `app.databinding` binding and the shared progress holder so it builds against the consolidated modules.

Today `ActivityListAdapter` imports `ActivityItemBinding` from `app.databinding2` and `ProgressViewHolder` from `app.holders`. When the footer should not show, it sets `visibility` directly on the holder's `binding`. I want both imports to point at the current locations: the binding in `app.databinding` and the holder in `app.contentlist`. `ActivityViewHolder` takes the binding in its constructor, so it has to switch to the same `app.databinding` import, or the adapter and the view holder will disagree on the type.

The `ProgressViewHolder` in `app.contentlist` probably exposes a data-binding object rather than a raw view. Hiding the footer therefore has to go through `binding.root.visibility = View.GONE`. The indeterminate branch just above it also needs a check against the new holder's `binding` shape. `ProgressBarItemBinding` still comes from `app.databinding2`, and that looks deliberate. A test should confirm that the footer row is still hidden when loading stops and that activity rows still bind.